When a technician completes two repair-and-maintenance work orders with signatures while offline, only the last signature survives until the sync. Opening the second completion clears the folder where the first signature was written, so the queued image for the first order points at a missing file. On going back online, that order's signature does not upload properly. Each signature captured offline should stay on disk until it is synced. Every queued completion should then upload its status change and a non-empty signature image.

Right now SignatureCommon.save renders the pad into a PNG under Environment.getExternalStorageDirectory() plus R.string.external_dir. The completion flow in RmHistoryWorkOrderView computes tempDir as that same external folder and calls prepareDirectory(), which empties it. The offline queue in imageOfflineTable keeps only a path to the file. So a second completion deletes the first queued signature before the sync reaches it. Its comment already notes that getDir creates a private app directory of the same name, but the signature never goes there.

The smallest fix is to write the signature into getContext().getDir(external_dir, MODE_PRIVATE) instead. The completion dialog does not clear that folder, and getDir creates it, so the mkdirs call and the Environment import can go. I could try to stop prepareDirectory from clearing things, but the wipe probably serves other temporary files, so I would rather move only the signature out of its reach. File names already carry System.currentTimeMillis(), which keeps two signatures apart. The class doc and the comment in RmHistoryWorkOrderView need updating to say where the file now lives.

The new test sets 70012 to a pending status, logs in, goes offline, and completes two orders with signatures. It then checks that every queued signature1.png path still exists as a file. After tapping go online, it asserts that both 70011 and 70012 have StatusId 7, list the signature photo, and have a non-empty image. It also asserts that statusChangeTable, photoDetailTable and the non-existing rows in imageOfflineTable are empty. I also want the offline pending test to assert that the pending layout is shown, not just that the counts are right.